The three screen-light activities (the plain screen light, the strobe and the SOS light) each write out the same set of immersive full-screen flags by hand when the window regains focus. If one copy is edited and the others are missed, the three modes will drift apart in how they hide the status and navigation bars. All screen lights should share one definition of that full-screen behaviour, and what users see should not change.

Right now `onWindowFocusChanged` in `StrobScreenlight`, `SOSScreenlight` and `Screenlight` each build the same OR of six `View.SYSTEM_UI_FLAG_*` values: layout stable, immersive sticky, layout hide navigation, layout fullscreen, hide navigation and fullscreen. Each then passes the result to `setSystemUiVisibility` on the decor view. They do this only when `hasFocus && lacksHardwareKeys()`. The strobe's copy also sits in a local `uiOptions` surrounded by stray blank lines. The values match today, but nothing ties the copies together.

I'll hoist the set into one `public static final int` on `StrobScreenlight`, with a short comment saying both system bars are hidden in sticky mode. All three activities will reference it. A shared base activity or a helper class would be tidier, but they currently extend `AppCompatActivity` independently, so changing their hierarchy just to share a constant is more than this needs. The focus and hardware-key guard stays as it is in each class, and so does the call on the decor view. Only the source of the int changes.

The flags are constants ORed in a compile-time expression, so the value is identical to before and the behaviour is unchanged. The existing comment in `StrobScreenlight` about applying flags only on regaining focus still holds. A test should confirm that, after each of the three activities gains focus on a device without hardware keys, the decor view's system UI visibility equals the shared value. It should also confirm that nothing is applied when hardware keys are present.